Two tests in VipActivity2Test repeat the same steps nearly line for line. Each one taps 开通, waits for the pay dialog tagged "vip开通支付弹窗" to show its pay button, and picks WeChat with rb2. If the dialog's tag, the button id or the way WeChat is chosen ever changes, both copies have to be fixed the same way, and a copy that is missed breaks quietly. These steps should live in one place. The tests must still check exactly what they check now: the order's vid, that it stays unpaid, and that the tier on screen matches the order.

Right now openVipOrderStaysUnpaid and the banner-turning test each run the same sequence. They call performClick on tvPay, wait with TestEnv.waitFor until the fragment tagged "vip开通支付弹窗" has a view holding R.id.tv_pay, and hold that view in a nullable var. They then tick the R.id.rb2 RadioButton through the button's rootView. The first test taps pay straight away. The second test reads shownTier(vip) between choosing WeChat and tapping, because the banner turns on its own and the tier on screen at the moment of the tap is the one the order should carry.

That ordering is why I can't fold the tap into the shared part. A helper that opened the dialog, picked WeChat and clicked would leave the second test no gap to record the tier. So I'll write a private payWithWeChat(vip) that opens the dialog, waits for it, ticks rb2 and returns the pay button as a non-null View, leaving the tap to the caller. The first test can then just call performClick on the result. The second stores it in a val, reads shownTier, and then taps. As a side benefit the callers no longer carry a nullable var and its !! operators. The `!!` now sits only inside the helper, where the waitFor assertion has already made sure the value is there.

Edge cases: the helper has to keep the assertTrue around waitFor, so a dialog that never shows up still fails inside the test. It also has to keep ticking rb2 before it returns, so the payment channel stays WeChat. The rest of each test stays as it is: the wait for the "请您先安装微信客户端！" toast, the lastRequest lookup for "vipcard/user_pay_vipcard", and the checks on vid and the tier. I'll name the helper after what it does and add a short comment saying that 开通 opens the dialog and WeChat is chosen there.

Nothing outside this class needs to change for this. The FamilyHomeActivity tests and TestEnv's room entry are getting the same kind of duplicate folding, so the style matches. No new assertion is needed. The existing tests are the check: they should pass unchanged, still asserting vid "11" for the first card and that the shown tier maps to the ordered vid.